The TTS helper reports that it is ready and speaking even when the engine refuses. It ignores whether the language was actually accepted or whether the speak request succeeded. Callers also have no way to interrupt speech in progress. The status flags should reflect what really happened, and speech should be stoppable on demand.

Right now the language-setting method calls textToSpeech.setLanguage(local) and then sets isTTS to true whatever comes back. When the locale is missing or unsupported, the helper still claims to be usable. Speaking has the same problem: speak() is called with the utterance ID, and isSpeak is forced to true even if the engine returns an error. Any caller that checks these flags is misled. I'll derive isTTS from the setLanguage result, treating values at or above TextToSpeech.LANG_AVAILABLE as usable. That accepts the country and variant matches too, and rejects missing data and unsupported languages. isSpeak will become true only when speak returns TextToSpeech.SUCCESS. countUpId still increments either way, so IDs stay unique.

Nothing exposes an interruption yet, so I'll add a Stop method that calls textToSpeech.stop() and clears isSpeak. Callers that need to cut speech off will probably have to be wired to it, and that still needs a look. Tests should cover three things: an unsupported locale leaves isTTS false, a failed speak leaves isSpeak false, and Stop resets isSpeak.